The preferences helper, along with many other classes, guards its arguments and its lazily set `instance` through calls into a helper class with unclear names (`ae.a_2.A`, `ae.a_2.J0`). A reader cannot tell what these calls check or what they throw without opening that class. The checks should go through the standard Kotlin runtime's named parameter and uninitialized-property checks instead, so their intent is plain. Behaviour should stay the same: a null key or value, or access before `instance` is set, should still fail at the same points. Only readability and maintainability should change.

`SdkPreferences` is a small static wrapper over `SharedPreferences`. `init` reads the static `instance` and fails if it is null. If the `preferences` field is still null, it opens the "common_sdk_ads_app_sf" file in private mode. The setters for boolean, long and string, and the getters for boolean, long and string, each first pass the key (and, for `setString`, the value) to `ae.a_2.A` with the parameter's name. `getPreferences` returns `instance.preferences` or calls `ae.a_2.J0("instance")` followed by `throw null`. From the call pattern, `A` is a not-null parameter check and `J0` raises the "lateinit property not initialized" error. I still need to open `ae.a_2` and confirm that their semantics really match before I swap them.

The problem is naming, not logic. The same helper is used across the codebase, in the rating dialog listener, the bottom sheet callback, the camera binding and the identity map, under the same opaque names. Fixing one file alone would leave the rest inconsistent. So I am replacing the calls everywhere with the Kotlin runtime's `Intrinsics` methods. `A` becomes `checkNotNullParameter`, and `J0` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `z` becomes `checkNotNullExpressionValue` and `j` becomes `areEqual`.

I could instead rename the methods inside `ae.a_2`, or inline plain `Objects.requireNonNull` calls. Inlining would probably change the exception type and message callers see. Renaming in place would keep a private copy of library code. Calling the standard runtime keeps the exact contract and removes a layer.

In this file, the import of `kotlin.jvm.internal.Intrinsics` has to be added. The trailing `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. `init` has a second `sdkPrefs == null` check nested inside the branch where it is already known to be non-null. I am leaving that as it is, since this change is about the check calls only.

Edge cases are the same as today. `getString` still maps a null stored value to an empty string. The setters still skip silently when `getPreferences` yields null preferences. The arguments checked are exactly the same ones as before, so `getString`'s `defaultValue` and the boolean and long values stay unchecked.

A test should pin down three things:
- Passing null as the key to each accessor, and null as the value to `setString`, fails with an error naming that parameter.
- Calling `getPreferences` or `init` before `instance` is set raises the uninitialized-property exception mentioning "instance".
- A normal set/get round trip after `init` returns the stored values.

Running these before and after would show that the exception types did not shift.